The settings screen lists the consent row, the preference groups and the translation model of the chosen language, but there is no way to see the open source licenses of the libraries the app ships with. We should list the licenses at the end of settings as a plain entry with just a title, and tapping it should open the licenses. Users expect to find this in settings, and the app should credit and show the licenses of the code it bundles.

Today `settingsScreen` builds a lazy list: the consent row, each group of `page` under its header, and last an item for the translation model, whose summary comes from the download state. The rows the screen draws itself go through `settingsRow`, which takes a title, a summary, a modifier and an optional trailing action. The summary is a plain `Int`, and the row always renders a `Text` from `stringResource(summary)`. So there is no way to draw a row with only a title, and the licenses entry has nothing useful to put under its title.

I'll make `summary` nullable and pass the supporting slot to `ListItems.listItem` only when there is one, using `summary?.let`. A null then means no second line at all, not an empty `Text` taking up space. Existing callers keep passing their ids, so they behave as before. I'll update the KDoc of both `settingsScreen` and `settingsRow` to mention the licenses row and the optional summary. Reusing `settingsRow` keeps the new entry looking like the consent and model rows, which is better than drawing a separate list item by hand.

The new item goes after the model row. It reads `LocalContext.current` inside the item, because the context is only available inside composition, and it uses `ClickableModifiers.clickable(true)` to invoke the navigation helper `p_2` from the compose navigation package with 3 and that context. The name `p_2` is unclear, and so is the meaning of 3. I need to confirm that this pairing really opens the licenses screen. The `open_source_licenses` string also has to exist in the resources. A test should check that the row appears with its title and no summary, and that clicking it opens the licenses.